The choice adapters pass the selected and unselected chip colours to the RTextView through calls named n, a and d. Their constructors are annotated @c.b.j0. These names say nothing, so anyone changing the selection styling has to guess which call sets text, background or border. The adapter should name those calls plainly and use the standard non-null annotation. Rendering must not change.

In MajorAdapter, each branch of the isSelect() check makes three calls on rtvContent. Selected rows pass themeColor, lightThemeColor and themeColor. Unselected rows pass appGray, white and lineGray. The comments say both branches make the same three calls so that a recycled row drops its old colours, and that any exception is only logged. I can work out the mapping from the colours: n gets the text colour, a the background and d the border. I'll switch the calls to setTextColorNormal, setBackgroundColorNormal and setBorderColorNormal. I'll also replace @c.b.j0 on the constructor with the fully qualified androidx.annotation.NonNull, so there is no new import to handle. I could add a comment that explains n, a and d and leave the calls alone, but then the code stays opaque and the sibling adapters would drift apart.

ModuleAdapter, FastCrossComboAdapter and UserFeedbackTypeAdapter get the same treatment so the naming stays consistent. The second MajorAdapter, under question, also moves to BaseQuickAdapter and convert. The colour values and the three-calls-per-branch rule stay exactly as they are, so the recycling guarantee holds. The try/catch stays too. A test should bind a selected item and then an unselected one to the same holder, and check that text, background and border all take the unselected colours.